The ButtonBarBinding class, a data-binding class for a layout with no variables, calls a data-binding base through unclear single-letter names such as e_2.G0, J0, E0, H0, z0 and C0. Nobody can read or maintain it like that. It also lacks the variable-setting and field-change hooks a binding is expected to provide. It should read and behave like a normal ViewDataBinding subclass, matching the sibling binding classes being cleaned up alongside it.

At present, ButtonBarBinding's public constructor builds its view array through the static e_2.G0(root, 5, null, viewIdToIndex). The private constructor calls J0(root) and then E0(). It overrides z0, E0 and C0. z0 clears dirtyFlags under the lock. E0 sets dirtyFlags to 1 and calls H0. C0 reports whether dirtyFlags is non-zero.

These have the shape of ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll use those names and import ViewDataBinding. In the subclass, mapBindings takes a leading component argument, which I pass as null. The array size of 5 and the CoordinatorLayout root at args[0] stay the same.

The class never defines setVariable or onFieldChange. I'm adding both in the form the other no-variable bindings use: setVariable returns true, with a comment that the layout declares no variables, and onFieldChange returns false, since nothing observable is bound. I'm not inventing different semantics per class.

The rename has to land together with the other bindings and with the ButtonProgressBinding parent. Whether that parent still compiles against the real ViewDataBinding needs a look.

A test should inflate the layout, check that hasPendingBindings is true straight after construction, then call executeBindings and check that it becomes false. It should also confirm that invalidateAll makes it true again.